After a new user picks a sex on the sign-up screen and confirms it in the dialog, the sex is saved but the app stays on the sex screen. It should go on to the profile screen, so the new user can finish sign-up and reach the main screen.

Today keepGoing in SelectSexFragment shows a confirm dialog with the text "性别确定后无法更改". Its confirm callback sets the sex on the cached user, stores it with CacheUtil.setUser and posts it to shareViewModel.userinfo. Nothing moves the user forward, so the flow stalls after the choice. Dismissing the dialog does nothing, and that part stays as it is. The fix is to call nav().navigateAction(R.id.sign_in_flow_fragment) at the end of the confirm callback, after the save, and to update the comment to say so. I put it in the confirm callback, not after showConfirmDialog returns, so that only a confirmed choice advances. A dismissal should leave the user on the screen. SignInSelectSexFragment has the same save-then-stall pattern and needs the same navigation added.

A test should sign in a new number, choose female, and confirm. It should then check that the sex is 2, that the profile screen appears with a filled nickname, and that the next button leads to MainActivity. Because a screen left under another keeps its views, hidden, the helpers that type the phone number should pick the visible et_phone_number rather than the first match. The test should also collect Rx errors, so that an unhandled one shows up as a failure instead of ending the app.